The notification list's swipe setup uses a bare 4 to mean "left swipe only", and a comment has to explain that 4 is the ItemTouchHelper.LEFT flag. That is easy to misread and easy to break. The wanted result: the code states the left-swipe direction by name, and swipe behaviour stays exactly as it is.

Today NotificationFragment builds a NotificationSwipeCallback with drag directions 0 and swipe directions 4, with a comment explaining that 4 is the ItemTouchHelper.LEFT flag. The per-item swipe-direction override returns 0 for notifications whose getCategoryId() is 4 and returns 4 otherwise. The same number therefore means two unrelated things a few lines apart: a direction bitmask and a category id. A reader can easily mix them up, and a later edit could change the wrong one. I will use ItemTouchHelper.LEFT for both direction values and shorten the comment, since the name now says what the number meant.

I am leaving the category check `== 4` alone. It is a domain value, not a direction flag, and giving it a name belongs to a separate change. ItemTouchHelper.LEFT should equal 4, so behaviour should not change. I still need to check that ItemTouchHelper is imported in this file. A test should confirm that category-4 notifications still cannot be swiped and that all other notifications can be swiped left only.